The binding classes, ActivityVodBinding among them, implement an interface named w4.a_2 that is unclear and non-standard. They should implement AndroidX's ViewBinding, so that fragments, activities and other AndroidX code can work with them through the standard type.

Today ActivityVodBinding, which holds the category tab row (recycler) over the pager (pager), declares that it implements w4.a_2. Its fields, such as variant and root, already make it a view binding, and so do the other hand-written bindings. The name w4.a_2 is unclear, and code that returns a binding, like BaseFragment.getBinding and VideoActivity.createBinding, is typed against it too. That stops these classes from fitting anything that expects androidx.viewbinding.ViewBinding.

I am switching the implements clause to ViewBinding and importing it. The class surely already provides getRoot, which ViewBinding needs. I am not adding an adapter around w4.a_2, because that would leave two parallel binding types. The same swap has to happen in every binding class and in the return types of getBinding and createBinding. Any remaining references to w4.a_2 still need a look. A compile of the whole project checks that nothing refers to the old type. A test should check that getRoot on ActivityVodBinding returns the root LinearLayout.